When an MO is removed and references to it are cleared, RemoveReferencesAction is unreliable. If a referring MO lacks the referring attribute, the action fails with a NullPointerException. If a sequence attribute holds an unset reference element ahead of a match, it also fails. When a sequence holds the same reference more than once, only the first copy is removed and the others are left pointing at an MO that no longer exists. Referring MOs without the attribute should be skipped, unset elements should simply not match, and every matching element should be removed.

In perform, each referring MO's attribute is fetched with getAttribute and its class is checked right away, so a null attribute throws. In the sequence handler, I enumerate the live sequence via sequence.elements(). For each element I call ldn.equals(moLdnToRemove) on the element's LDN, which throws when the reference is unset. I remove the element on the first match and then break, because the enumeration would be working over a sequence that was just changed. The break is why later duplicates survive.

For the missing attribute I just continue: an MO without the attribute holds no reference to clean up. For null LDNs I flip the comparison to moLdnToRemove.equals(ldn), since the LDN being removed is known to be non-null, and an unset element then never matches. To remove every match, I enumerate a snapshot instead of the live sequence. Collections.enumeration over Arrays.asList(sequence.getValue(coordinator)) gives that copy, and I probably need to check that getValue returns a fresh array and not the backing one. With the copy I can drop the break and call removeElement and handleTransaction on each match. Calling handleTransaction more than once per MO should be harmless, but it is worth a look. Non-ReferenceAttribute elements still throw ClassCastException, and only exact attribute classes are handled; I leave both alone.

ReferenceUtilitiesImpl.handleSequenceAttribute has the same first-match break and null-LDN problem and should get the same treatment. The tests should use a sequence that holds a null element, a non-matching reference and the target twice. After removal only the null element and the non-matching one should remain, in that order. A separate case should check that a referring MO without the attribute is skipped.